Model classes such as LoginFormModel do their constructor null checks and field equality through the helper g9.j_2, whose methods g and b have unclear names. Readers cannot tell what these calls do. The classes should use Kotlin's standard intrinsics, so that the checks and comparisons are clear to anyone reading or maintaining them.

LoginFormModel's constructor calls j_2.g(state, "state") on the state and stores failureReason without any check. Its equals compares state with j_2.b and failure by reference. From how they are used, g is probably a parameter null check and b a null-tolerant equality. The same pattern appears in TextMessage, UpdateReviewScores, InformationFormModel, RetryContext and other classes, so I want to move them all the same way. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, not hand-written Objects.requireNonNull or Objects.equals. Those well-known calls are the semantics the helper most likely wraps, and they keep the exception type Kotlin callers expect.

Behaviour should not change. failure stays nullable and unchecked. The reference comparison on failure stays as it is. The comments that name j_2.g and j_2.b need updating too. A test should check that a null state still throws, and that equals still holds for equal states with the same failure.